The no-op player listener in download.prompts implements a player listener interface and an error type that have unclear names. Its role in the player code is hard to follow. It should be typed against ExoPlayer's public listener API so that readers can see what it hooks into. ShotsItemFragment should be able to attach it directly to its looping clip players.

PlayerEventListener currently implements C0_2, and its onPlayerError takes an x0_2. Both names are unclear. Every callback does nothing: each type value, including ones other than 0, 1 and 2, returns without action, and player errors are dropped. The callback names match ExoPlayer's Player.Listener, and the error parameter probably matches PlaybackException. I'll switch the imports and the supertype to those and leave the bodies alone. The class stays a pure no-op.

ShotsItemFragment now adds VideoPlayerListener(3) and VideoPlayerListener(2), and it builds its media source from VideoDataSourceFactory. I'll point it at PlayerEventListener and at DefaultDataSource.Factory, so both player setups use the standard ExoPlayer types. The private onSeekCompleted helper has no override modifier, so it needs no change. I still need to check whether any other override expects the old types. A test should construct PlayerEventListener with several type values and call onPlayerError, checking that nothing throws and nothing happens.